The screenshots from the UI test suite land under folders and file names built from short journey codes: "alarm/j7-1", "j4/tab…", "j14/2", "unopened/i8". The class and method comments carry the same codes, such as "J7-J10, J28" or "J30:". Nobody reading the screenshot output or the tests can tell what a screen shows without a separate mapping from code to journey. The screenshot paths and the doc comments should name what they cover in words instead: dispatch, handle, reject, scene, pictures, logout, video, devices, shell, mine, password.

Every screenshot call in the alarm test goes through AppRobot.screenshot with a path under "alarm/". Each path ends in a journey code: j7-1 and j7-2 for dispatching an alarm from the home list, j8-1 to j8-3 for handling it with a photo and an opinion, j9-1 for the rejection from a module screen's alarm panel, j10 for opening the scene, and j28-1 for the picture preview. The class comment lists "J7-J10, J28" as its scope. The other test classes follow the same habit: MainShellTest writes "j4/…", MineTabTest "j14/…" and "j29/1", ListTabsTest "j12/1" and "j13/1", PushTest "j30/1", and UnopenedScreensTest "unopened/i8".

The codes mean something only to whoever holds the journey list. The output tree is what people actually browse when checking how screens render, and a folder called j13 says nothing. The fix is to name each shot after what it shows. The codes also appear in class comments, method comments and one cross-reference comment in MineTabTest ("J30 logout, from here"), so those should lose the codes too and keep only the plain description that already follows them.

For the alarm file I keep the "alarm/" prefix and the numbered suffixes, so ordering within a journey survives. Only the code part changes: j7 becomes dispatch, j8 handle, j9 reject, j10 scene, and j28 pictures. Each of these verbs or nouns matches what the test around it is doing. Popups come up after the people picker, the upload and camera path runs, the status goes to rejected, ViewSceneActivity plays, and ImagePreviewFragment pages load. Elsewhere j4 becomes shell, j14 mine, j29 password, j12 video, j13 devices, j30 logout, and i8 becomes screen. I could have kept the codes and added a lookup table in a README, but that keeps the indirection and can drift from the tests. Descriptive paths document themselves.

There are two edge cases. First, names must not collide. Within "alarm/" the numbered handle-1 to handle-3 and dispatch-1 and dispatch-2 stay distinct, and "scene" has a single shot, as j10 did. Second, UnopenedScreensTest's helper comment promises "target/unopened/i8-<Screen>.png". That suggests AppRobot.screenshot appends a suffix per screen, so the comment has to change along with the literal to "screen-<Screen>.png". MainShellTest builds "shell/tab" plus the page index, which keeps that shape. I should grep the rest of the test sources for any remaining "j" or "i" coded paths and comments. That includes files I'm not touching here, and anything that reads the screenshot directory by name, such as a report script or a gitignore, which still needs a look.

Nothing about behaviour changes. The assertions, the idles, the taps and the server checks stay exactly as they are, including the request strings for getPointList and callAppPostApiGetPreviewURLs. Only string literals passed to screenshot and the comments move. Stale images under the old folder names will sit in the output until it is cleaned, which is harmless but worth knowing when comparing runs.

As for testing, the existing suites are the check. They should pass unchanged, and after a run the screenshot directory should contain alarm/dispatch-1, dispatch-2, handle-1 to handle-3, reject-1, scene and pictures-1, plus logout, video, devices, shell, mine, password and unopened/screen-* entries, with no j-coded or i8 paths produced. A quick search for the old codes in the test tree confirms nothing was missed.